The placement tests build their layout params with bare numbers, -1 and -2, for width and height. Anyone reading them has to remember that these mean match-parent and wrap-content. That makes the setups for the recycler-view ad, the scroll-view ad and the video view harder to read and easier to get wrong when they are edited. The tests should state these sizes by name. What the tests do and check must not change.

In PlacementsTest, three places pass raw integers as layout params. The RecyclerView.LayoutParams set on the AdapterNativeVideoLayout gets -1 and -2, and so do the two FrameLayout.LayoutParams used when adding the ScrollViewNativeVideoLayout and the MelsadexVideoView to the root FrameLayout. In every case the width is -1 and the height is -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a reader has to know the Android encoding to see that each ad fills the width and wraps its content. Nothing is broken. The problem is readability, and an edit that swaps the two arguments would be easy to miss.

I'll use the ViewGroup.LayoutParams constants directly rather than FrameLayout.LayoutParams.MATCH_PARENT or a local alias. The same names then work for both the RecyclerView and FrameLayout param types, and the sites stay uniform. Because the constants have the same values, behaviour stays exactly the same: the collapsed and expanded measurements the test checks should not move. The file probably needs an import for android.view.ViewGroup unless it already has one, and I still need to check that. Other test files touched at the same time may have the same pattern, so I'll check them too. No new assertion is needed. The existing test should still pass unchanged, which shows the rewrite is purely cosmetic.